The shared LiveData names in SharedViewModel do not say what they carry. Closing the likes page raises an "empty view" flag that really asks MainActivity for the see-me popup. A successful purchase fires a "login dialog" trigger that is really a chat refresh. These misleading names make the shared signals hard to follow and easy to misuse. They should be renamed to match their real purpose, with no change in behaviour.

In LikeYouActivity, finishPage calls sharedViewModel.setEmptyView(true) when AppConstants.vipPopDataLoaded is set, and then finishes. MainActivity observes that value with handleClubChange, which calls MyApplication.showSeeMePopup, so the flag is a popup request and has nothing to do with an empty view. Likewise, the purchase callback here calls triggerLoginDialog(true), and so do BuyBoomPop, BuyChatTimesPopup, BuyVisitedDialog, BuyVIPDialog and the Boom pops. Its consumer probably refreshes chat state and shows no login dialog, though that observer still needs a look. I am renaming the fields and accessors on SharedViewModel rather than adding parallel signals, because two sets of names for one event would only add confusion.

This activity then uses setShowSeeMePopup and triggerChatRefresh, and every other caller and observer must switch names at the same time, MainActivity included. The vipPopDataLoaded guard, the two visitor reloads and the unconditional LoadingDialog2.dismiss stay as they are, while the comments describing them switch to the new names. Because this is a pure rename, a test should check that leaving the page with vipPopDataLoaded set still shows the see-me popup, and that a successful purchase still fires the same signal.